A repeating scheduled activity whose time has already passed today gets no next trigger: nextTriggerMillis returns null instead of moving on to the next matching day. As a result, a daily activity set for the morning and saved in the afternoon, or any repeat after today's occurrence, is never scheduled. The function should return the next upcoming matching occurrence within its look-ahead window.

Right now nextTriggerMillis walks the 31 candidate dates from today through 30 days ahead. It takes the first one that is on or after startDate and fits repeatMode. Only after picking that date does it combine it with startTime and compare against now, returning null if the moment is not strictly in the future. When today matches, for example "Every day", or "Every week" on the same weekday, and the time has already gone by, the search stops at today and gives up. Tomorrow or next week is never tried.

I'll capture now once, before the search, and move the time comparison into the firstOrNull predicate, next to the startDate check. That way a candidate whose LocalDateTime is at or before now gets skipped and the search continues to the next matching date. Once a date is found, its trigger is guaranteed to be ahead, so the trailing check goes away and the trigger converts straight to epoch millis. I'd rather do this than add a fallback that retries from tomorrow, because one predicate keeps the logic uniform across all repeat modes. Null still comes back when nothing in the 31-day window qualifies. Tests should fix the clock and pin down three cases: a daily activity past its time today yields tomorrow, a weekly one yields the date seven days later, and a future time today still yields today. Callers that treated null as "done for today" probably need a look.